On the profile setup start-number page, the page's listeners look up fields on the fragment under plain names. The fragment only holds its companion object, last-step flag and shared setup view model under other names, so those lookups fail. The page should expose these values under the names the listeners use, matching the other profile setup pages, so the start-number step works again.

Today ProfileSetupStartNumberFragment keeps its state in fields named for how they are built. The companion sits in Companion, assigned in the static initializer. The last-step flag is isLastStep$delegate, a j_2 around a SwitchLambda. The shared setup view model is profileSetupViewModel$delegate, scoped to the R.id.profileSetup back stack entry. The listeners for this page ask for companion, isLastStep, stepFlag and setupViewModel, and none of those names exist. Renaming the existing fields could break whatever already reads them by their current names, so I keep the originals and add aliases that point at the same objects. The sibling pages (notifications, privacy, role) get the same treatment with their own names. Sharing the objects means no second lazy and no second view model lookup.

Order matters. The static alias has to come after Companion is set. The instance aliases have to come after both delegates are built in the constructor, or they will be null. isLastStep and stepFlag both refer to the same delegate. A test should confirm that each alias is non-null after construction and is the same instance as its source field.